On the collection screen, opening a document and then tapping delete in selection mode acts on that document even though nothing was checked. Delete should act only on items actually checked, and show the "select a document" toast when none are. Returning to the screen should reload the list from the first page.

The `tv_all_delete` handler decides what to un-collect from `mCollectFid`, a StringBuilder that is filled elsewhere in the activity and never rebuilt before use. So an ID can probably get in there through something other than a checkbox, such as opening an item, and `StringUtils.isEmpty` then lets the delete go ahead. I could try to find and fix every place that appends to or trims it. It is more robust to make the adapter's own selection state the only source of truth: at click time, clear `mCollectFid` and rebuild it from `mDocumentAdapter.getList()`, taking each bean where `isSelect()` is true and joining the `getFileID()` values with commas. If nothing is selected, the buffer stays empty and the existing toast fires. Select-all needs no special handling, as long as it sets `isSelect` on the beans, which still needs a look.

Separately, `onResume` calls `loadData()` but keeps whatever `pageNum` was reached before. Coming back from a document could therefore load a later page instead of refreshing, so I reset `pageNum` to 0 first. The test should open a document, enter selection mode and tap delete, then assert the `select_uncolect_document` toast. After that, select all, delete and confirm through the dialog.